When a custom shade is dispensed and then reopened from the shade-search history, the history entry only keeps the regular ShadeID. The custom shade's identity is lost, so re-tinting from history cannot tell which custom shade it was. History entries need to carry and pass on the custom shade id as well.

Today ShadeSearchHistooryModel holds two ints, Historyid and ShadeID, both 0 until set. ShadeSearchActivity fills the model from a history cursor and copies ShadeID from the history record. The ShadeSearchHistory adapter then puts HistoryShadeID into the intent for Manual_DispenseColorantActivity or DispenseColourantActivity. A custom-shade dispense probably records ShadeID as 0, with its real id in a separate CustomShadeID column. Nothing reads that column into the model, so a history tap has nothing to pass on for it.

I'll add a third int, CustomShadeID, beside the others with a plain getter and setter, matching the file's simple holder style. The activity reads the column straight from the cursor. The adapter sends it as historyCustomShadeID on both machine-type branches. I still need to check that the dispense screens read that extra. A test should dispense a normal shade and a custom one, re-tint both from history, and expect pairs like id/0 and 0/7 in sp_history.